The user message table class no longer builds. Its COLUMNS and INDEX arrays name the first seven columns, and the is-read column, by identifiers that the rest of the project no longer provides. The shared message-column constants now go by other names. The table should use those shared names so that it compiles and its schema lines up with the other message tables. Each column must keep its position, because the DEFINES array is matched to COLUMNS by index.

UserMessageTable builds its COLUMNS array from field constants. The first seven are FIELD1_GENERATE_ID through FIELD7_MESSAGE, and the read flag is FIELD4_IS_READ. These constants seem to be gone. The common message columns are now exposed as COMM_FIELD1_GENERATEID, COMM_FIELD2_CREATEDAT, COMM_FIELD3_UIDFROM, COMM_FIELD4_ISACK, COMM_FIELD5_MSGID, COMM_FIELD6_CATEGORY, COMM_FIELD7_MESSAGE and COMM_FIELD8_ISREAD. They probably come from BaseTable or an interface it pulls in; I still need to confirm where they are declared. The INDEX array uses three of the old names, so it breaks the same way.

The fix is to rename in place, not to bring back local copies of the old constants. Redefining them here would duplicate the shared schema and could let this table drift from the others. The comment on COLUMNS warns that COLUMNS and DEFINES must stay aligned, so I swap each identifier in its exact slot. The read flag keeps its place after FIELD20_ERPID, even though its shared name now carries an 8. The DEFINES comment mentions the primary-key column by name, so it gets the new name too. The index keeps its order: message id, then generate id, then create date. FIELD8_TYPE onward are unchanged and stay as they are.

One point needs checking. If the COMM_ constants hold different column strings from the old ones, databases created before this would not match. I need to look at the string values and any upgrade path. A test should create the table and check that the column count equals the DEFINES count, 23 in all. It should also check that the generate id is the primary key and that the index is built on those three columns.